The US tour loader still parses the tour JSON into generic tournament response lists held in loosely named game-state fields. The tour screen, the server upload code and the city unlock logic all work on per-game lists of `State` objects. As a result, the Bid Whist and Spades tours do not get the state data those parts read. The loader should fill the Bid Whist and Spades state lists from the US tour JSON.

Both `loadTourData` and `loadTourDataAlt` check `gameState.jsonSource` for null and return early if it is. Otherwise they deserialize it with Gson into `ArrayList<TournamentResponse>`. They store the result in `firstList` or `secondList`, then go on to the `AdTracker` and `PlayerCountLoader` steps (mode 0 and mode 2). The code that uses these lists now reads `gameState.bidWhistStates` and `gameState.spadesStates`, indexes them as `State`, and takes their `size()`. This applies to the layout listener that builds the pager, to `CityUnlockTask`, and to `ServerTask`. So the loader has to produce `State` objects in exactly those fields. I'll change the guard and the source to `gameState.usTourJson`, use `TypeToken<ArrayList<State>>`, and assign to `bidWhistStates` in the first method and `spadesStates` in the alt one. That requires importing `com.database.State`. Keeping the two entry points separate, rather than merging them, matches the separate player-count mode each passes on.

Edge cases: a null JSON still returns early and leaves the lists untouched. An empty JSON array gives an empty list, and the pager then calls `setOffscreenPageLimit` with 0, which the listener's comment says throws. I need to check that `GameState2` declares these fields with matching types and that `usTourJson` is set before these calls. A test should load a sample tour JSON and assert that each list holds `State` instances with the expected names and size. It should also assert that a null source leaves the lists unchanged.